The repository's login, Google sign-in, signup, logout and password-reset calls return raw, untyped Observables. Every caller has to cast what comes out and can only find a type mistake at runtime. These calls should say what they emit: a user for the two sign-in calls and a plain response body for the others. Then misuse fails at compile time, and the use cases and tests that exercise sign-in and signup can consume the results directly.

In ApiRepository, login, googlelogin, signup, logout and resetPassword are declared as plain Observable, even though each just forwards to a Retrofit interface method: Login, GoogleSigninRequest, Signup, Logout and resetPassowrd. The raw type discards whatever generic type those interface methods declare. Subscribers then get Object and need unchecked casts, and the compiler cannot catch a mismatch. I'll parameterize the return types: Observable<AppUser> for login and googlelogin, and Observable<ResponseBody> for signup, logout and resetPassword. I prefer fixing the signatures at the source over adding casts in each use case, because the repository is the single place that knows what each endpoint emits. The imports for AppUser and ResponseBody probably need a look too.

This only compiles if the ApiInterface.User and ApiInterface.Signup methods already return, or are changed to return, exactly those parameterized types or a raw Observable. I need to check each one. If one is still raw, the return compiles with an unchecked warning rather than an error, so I need to watch the warnings too. The callers, probably LoginUseCase and SignupUseCase and whatever handles logout and reset, should drop their casts and subscribe with typed observers. A test going through the real use cases against the stub server should sign a user up and log them in, and show the callback gets a response, not a server error.